The earliest-activity-date task still depends on the old activity repository type and its database accessor, while the other activity sync tasks are moving to the daily activity manager in the health database package. It should accept that manager and read the device database through it, so every sync task shares one owner and the callers still compile.

Today EarliestActivityDateTask holds an ActivityRepository and calls its getDatabase(). If that returns null, doAction returns quietly and the callback never runs. Otherwise it takes the DailyActivityDaoImpl, runs "select min(date) from HbHealthDailyActivity" through a RoomSQLiteQuery and reads the cursor. The sibling tasks, such as SessionNotifyTask, ActivityOverviewTask and DailyActivityQuery, are switching their owner field and constructor to DailyActivityManager. So this task has to follow, or the code that builds it with the new manager will not compile. The manager reaches the database through getDeviceDb(), not getDatabase(), so both the null check and the DAO lookup have to call getDeviceDb(). I am changing only the type and the accessor. The query, the cursor handling and the null early-return stay as they are.

Whatever constructs EarliestActivityDateTask probably needs to pass the manager now, and that call site still needs a look. A test should confirm two things. With a manager whose getDeviceDb() returns null, doAction returns without invoking the callback. With a populated database, the callback receives the minimum date from HbHealthDailyActivity.